The building surroundings screen opens its map in the wrong place. The building's location arrives as a "longitude,latitude" string, but the map does not centre on the building. It should open at zoom 17 on the building itself so the nearby places appear around it.

In onCreate, centerLocation comes from LatLngUtils.string2LatLng(location), and the map animates straight to it at zoom 17. The location extra is the building's GPS location, written longitude first (for example "120.2185,30.2515"). string2LatLng probably reads the first number as latitude, so the values are swapped and the camera lands nowhere near the building. The smallest fix is to build a swapped LatLng at the newLatLngZoom call and leave centerLocation as it is. I still need to check whether the POI nearby search also uses centerLocation. If it does, it probably needs the same correction. Changing string2LatLng itself would be cleaner, but other screens may depend on its current order.

While here, I am also rewriting the stale comment beside map.setOnMarkerClickListener(poiOverlay). My understanding is that the map keeps this activity as a marker listener alongside the overlay, so onMarkerClick still shows the name bubble. That should be confirmed against the SDK. A test should launch the screen with a "longitude,latitude" extra, try each surroundings radio, check that the expected places appear, and check that tapping one shows its name.